Rotating the device while the "Device activated." alert is on screen, just after entering the customer key and activating, brings the app down. After turning, the configure screen should stay usable, so the driver can still enter company, driver, vehicle and route and configure.

AlertDialogFragment is built only through its builder, which sets title, message, button texts and click listeners. Its no-argument constructor is private and leaves everything null. On rotation the system recreates fragments by calling a public no-argument constructor, so this dialog cannot be re-instantiated and the activity dies. Even if it could, the copy would have no listeners. I could save the text in the arguments bundle, but the listeners are closures and cannot be saved, and show() already treats the alert as something that may be lost. So I make the empty constructor public. In onCreate, a null title marks an instance the system rebuilt, and I dismiss it with dismissAllowingStateLoss. Builder-made alerts probably always carry a title, but I still need to check that.

The test in ConfigureFragmentTest taps button_customer_key, types the key and activates, then checks that "Device activated." shows. It then turns the device, checks that button_configure is there, fills in the four fields, configures, and checks that "AC-Acme Disposal" appears. That confirms both that the app survives and that no dead dialog blocks the screen.